Puzzle progress is reachable through two separate application-wide services: a PuzzleRepository built over the database, and GameProgress. The analytics tracker and the settings screen read progress through PuzzleRepository, while other code uses GameProgress. Two sources for the same data can drift apart and make the wiring harder to follow. PuzzleRepository should be retired so that progress comes only from GameProgress. The analytics tracker and the settings screen should keep working unchanged from the user's point of view.

Today AppModules builds a singleton puzzleRepositoryProvider that wraps the database, and exposes it as a public field. The analyticsTrackerProvider passes it to ServiceFactory variant 0 in the third slot, where it is cast and handed to the AnalyticsTracker2 constructor. The ActivityComponent also passes it to the SettingViewModel factory. GameProgress is already a singleton, and the tracker already receives it in the seventh slot. The repository is therefore a second path to data that GameProgress already covers.

I want to remove the provider field, its construction and the import, and give gameProgressProvider to every consumer instead. I could have kept PuzzleRepository and made it delegate to GameProgress. That would leave an extra class and field whose only job is to forward calls. Passing GameProgress straight through is simpler. ServiceFactory relies on slot order matching the AnalyticsTracker2 parameters one to one, so the third slot has to keep its position. Its cast and the constructor's third parameter both change to GameProgress. gameProgressProvider will then fill both the third and seventh slots, which is odd but harmless because it is a DoubleCheck singleton and both slots get the same instance.

Beyond this file, the SettingViewModel wiring, the AnalyticsTracker2 constructor, SettingViewModel itself and any leftover PuzzleRepository references all need updating. Whatever queries the tracker and settings made on the repository need matching calls on GameProgress; I still have to check those. A test should confirm that the tracker and SettingViewModel both receive the same GameProgress singleton, and that nothing still asks for a PuzzleRepository.